The list adapter does not build against the RecyclerView and Glide APIs. Clearing the list, loading poster images and handling item clicks each call a method whose name is unclear and does not match the library method it is meant to be. Clearing should tell the RecyclerView which items went away. Posters should show the placeholder image while they load. A tap should open the item at its current position. `addAll` should also accept any `List<AnimeData>`, such as a title's episodes, so callers don't have to copy it into an `ArrayList` first.

In `clear()`, the adapter stores `items.size()` before clearing, because the count is zero afterwards. It then passes `(0, size)` to `Vx5Q`, an unclear name. Reading the size first only makes sense if the call reports a removed range, so I'll use `notifyItemRangeRemoved(0, size)`. I prefer that to `notifyDataSetChanged`, which would throw the range away and lose the removal animation. Both bind branches build the Glide request with `nqWx(...)`, passing the placeholder drawable, so that becomes `placeholder(...)`. The click listener reads the position through `LDOs()`. The comment above it says the position is read at click time because the bound `i` may be stale by then, so the call is `getAdapterPosition()`. I'll fix the comment so it names that method too.

`addAll` currently takes `ArrayList<AnimeData>`, but `AnimeData.episodes` is declared as `List<AnimeData>`. Code that wants to show episodes therefore has to copy them or cast. Widening the parameter to `List<AnimeData>` keeps every existing `ArrayList` caller compiling and needs the `java.util.List` import. The loop appends in the given order, and a null argument still throws `NullPointerException`, as the doc comment says, so the comment stays accurate.

The detail screens have the same problem: Glide `nqWx` calls, unclear action-bar and Gson calls, and helper imports from `ov2` and `util`. Those now use `placeholder`, `setDisplayHomeAsUpEnabled`, `setTitle`, `toJson` and the `common` package. Those need the same treatment so the module builds as a whole. Tests should check three things. First, `clear()` reports removal of exactly the previous size starting at index 0. Second, `addAll` accepts a plain `List`, appends in order and notifies from the old size. Third, a click passes `onItemClick` the item at the holder's current adapter position.